The SwingWorker helper still holds on to whatever construct() returns and offers getValue(), but nobody reads that result anymore. This is dead state. The class should just run the work off the event thread and then call finished(). Callers' construct() implementations should be unaffected.

Right now SwingWorker's thread body assigns the result of construct() to a private value field. getValue() hands that field back, and the construct() Javadoc says the result is kept as the value. Nothing uses that value, and the unused setTemplateParam in RgbOptimizeDlg is going away too, so the field, the assignment and the accessor are leftovers. I'll drop the field and getValue(), call construct() purely for its side effects, and trim the Javadoc so it no longer promises a stored result.

I'm deliberately keeping construct() returning Object rather than changing it to void. That way every existing subclass compiles unchanged. The finally that still leads to finished() is not touched. Before removing getValue() I still need to search the project for any callers, since that would be a compile break. A test should check that construct() still runs on the worker thread and that finished() is still called after it returns.